The audio album screen no longer builds against the current payment-record manager, purchase-refresh event and audio player service, because it still calls them by names and signatures they do not offer. It needs to work with those interfaces again, with unchanged behaviour. A bought album should still hide the purchase bar and drop its bottom margin, and VIP users should still get VIP-free albums. A delisted album the user has not bought should still be cleaned up and close. The purchase page should still refresh when the user comes back to it.

This activity asks the payment-record manager whether an album is bought by calling `isPurchased` with the album id and `PayRecordManager.Type.AUDIO`. It does this in five places. Two decide whether `purchaseView` shows for the `PAY` and `PAY_VIPF` pay types. Two decide the bottom margin for those same types. The last is the gate on load that opens the content only if the activity is not finished and the album's status is not 2, or if it was bought. The manager's query is probably `isPaid` now, so all five call sites need to follow it. The conditions around them stay exactly as they are, including the `Utility.getUserStatus() && User.getCurrent().isVip()` branch for `PAY_VIPF`. I still need to confirm that `isPaid` answers the same question for audio albums, and not some narrower state such as a pending order.

The other two mismatches are in the event and the service. `onRestart` posts `RefreshPurchaseEvent` only while the current fragment is an `AudioPurchaseFragment`. The event's constructor now appears to take an argument. This screen has nothing specific to pass, so I plan to send `null`, and I still need to check that subscribers read `null` as "refresh everything" rather than dereferencing it. In the delisted-album path, the code shows a toast and deletes the album's favorites and local audios. It then calls `AudioPlayerService.removePlaylist` and closes after 200 ms. The service seems to offer `stopIfPlaylistMatches` in its place.

That last swap is the one I want to read carefully, because it is not only a rename. Judging by its name, the new call stops playback when the playing playlist is this album. The old one removed the album from the queue. If the user is playing some other album, nothing should happen, which fits the intent. The code comment above that branch still talks about removing player queue entries, so I should reword it to match what happens now. I am not going to keep a local helper that mimics the old removal. The service owns its queue, and duplicating that logic here would drift out of step with the service again.

The same interface updates touch other files as well. The lyrics activity moves to `isServiceRunning`, `getPlayMode`/`setPlayMode`, `getPlayerPosition` and the `PlayInterceptCallback` interface with `onPlayIntercepted`. The audio fragment reads the last tab through `getLastUseTag`. The service's error callback becomes `onError2`. I should search the project for any remaining callers of the old names, so that the build is fully consistent and not just this screen.

Tests should cover several cases. For a `PAY` album, a paid record should hide the purchase bar and give a zero margin, and an unpaid one should show the bar with a margin equal to its measured height. For `PAY_VIPF`, a logged-in VIP with no record should also hide the bar. An album with status 2 should open when it was paid for. When it was not, it should delete the favorites and local audios, stop playback only when that playlist is the one playing, and close the screen. Returning to the activity should post the refresh event only while the purchase fragment is current.